The note dialogs in MyNoteFragment size their windows with a bare -1 for the width, and one of them carries a comment explaining that -1 means full width. The cancel-button listeners are also wrapped in needless extra parentheses. Readers have to know Android's constant values to follow the code. The wanted outcome is dialog setup that reads plainly and says what it means, with no change in how the dialogs look or behave.

Right now both dialogs in MyNoteFragment call setLayout on their window with -1 as the width and LinearLayout.LayoutParams.WRAP_CONTENT as the height. These are the note-entry dialog, whose send button uses NoteSaveListener, and the delete-confirmation dialog. The first dialog has a two-line comment explaining that -1 equals MATCH_PARENT. The magic number is the real problem, and the comment only exists to make up for it. The height argument already uses a named constant, so the width argument should be LinearLayout.LayoutParams.MATCH_PARENT too. That pairing reads consistently, and the comment can shrink to say only the intent: full width, with height following the content. Each DismissDialogListener is also passed inside an extra pair of parentheses. That is harmless but noisy, so I will drop them.

MATCH_PARENT has the value -1, so nothing changes at runtime. The dialogs keep the same size, the soft-input mode on the note dialog stays SOFT_INPUT_ADJUST_RESIZE, and the dismiss codes 2 and 1 stay as they are. I could define a local constant instead, but the framework constant already states the meaning and matches the height argument. No other file needs to change. This is purely a readability cleanup. A test could at most check that each dialog's window layout width equals MATCH_PARENT and its height equals WRAP_CONTENT after showing, but those values are the same before and after.